Listing the processes a user can create fails: the procedure that fetches the user's roles is called by a misspelled class name, pwfinternalistuserroles, which is missing an "l" from "internal". The call should reach the real user-roles procedure so the creatable-process list is built from the user's actual roles.

In pwfinternallistcreatableprocesses, the roles for AV21WFUsrCod are fetched by instantiating com.tortelor.pwfinternalistuserroles and passing a one-element holder, rolesOut, that is read back into AV18roles. That class name drops an "l" compared with the naming used throughout, such as pwfinternallistcreatableprocesses itself. So it probably does not match any existing procedure: the file either fails to compile, or the role lookup never returns the user's roles. The fix is to call com.tortelor.pwfinternallistuserroles instead. Adding an alias class under the misspelled name would only keep the typo alive, so I am not doing that.

Everything else in the call stays as it is: the same arguments, the holder handling, and the later use of AV18roles by the dynamic cursor. I still need to confirm that pwfinternallistuserroles has an execute taking the user code and the roles holder in that order. A test should check that a user with roles gets the processes those roles allow.